The episode screen's methods for the current-time display have misleading names. `startLoading` actually stops the blink timer and shows the current time steadily. `stopLoading` actually starts the blink timer, and it is only used for the paused state. The field holding the timer is likewise named as if it were a progress or loading indicator. This misleads anyone reading or changing the player-state handling. The names should say what the code really does, with behaviour unchanged.

Today the episode activity holds a `ProgressTimer` built around a blink runnable, in a field called `progressIndicator` or `progressAnimator`. `stopLoading` starts that timer, so the current time flashes while paused. `startLoading` stops it and sets `currentTimeText` visible, but only once that view has been looked up. Every caller passes through these misleading names: the Playing, Stopped and Preparing branches, the reset on another player or track, and the Paused branch. The comments at those call sites, such as "start showing the loading icon", describe an indicator that doesn't exist. This confusion is the whole problem, and renaming fixes it.

I'll call them `showTimeSteadily` and `blinkTime`, and the field `timeBlinker`. I'll keep the null guards and the `currentTimeText` check exactly as they are. Swapping the two bodies to match the old names is the other option, but it would change behaviour, and the names are what lie, not the logic. Both methods are package-private and final, so the receivers and the service connections that call into the activity need the same rename. Their comments also need rewording to "show the time steadily", and the same goes for the parallel activity and receiver pair. Other callers probably exist in files I haven't gone through yet and still need a search. A test should confirm that Paused still starts the blinker, and that the other states stop it and leave the time visible.